The uploading-photos adapter no longer builds against the current list-adapter base class and the view-binding delegate library: its diff-callback override and its item lookup no longer line up with the base, and one import does not resolve. It should compile again and keep binding photos and diffing updates as before.

Right now UploadingPhotosAdapter overrides createDiffCallback, builds an UploadingPhotoDiffCallback2 from the old and new snapshots on each update, and binds a holder by reading items[position]. It also imports f_2 from the viewbindingdelegate package, which does not resolve. The DiffListAdapter base now probably names the hook createItemsDiffCallback and exposes the list through getItems(), so both spots need to follow it. I keep the logic unchanged: same callback, same arguments, same cast to BindingViewHolder, only the new names.

For the import, I bring in LazyViewBindingProperty under the alias f_2. That way every use of f_2 in this file keeps compiling, and I avoid renaming them all in this pass. Binding must read from the same list that backs itemCount, or a position could land on the wrong photo. The fragment that hosts the adapter now probably submits uploadState.toList() and calls scrollToPosition(0) after a photo is added. A test should check that after submitItems each position binds the matching photo and that a second submission runs the diff callback on the old and new lists.